The map info binding class in the sport module will not build or behave properly against the standard data binding and lifecycle libraries. It refers to lifecycle types and a text adapter by unclear names, and its field-change hook has a name and parameter order that do not match what the data binding runtime calls. As a result, changes to the tips text, the show-tips flag and the weak-GPS flag probably never mark the view dirty. I want this binding expressed in the real androidx APIs so that live data updates refresh the card. The other generated bindings in the project need the same treatment.

Right now the binding imports C_2 and F_2 from androidx.lifecycle and calls TextBindingAdapter.setText from an adapters package. What those names mean is unclear. Judging by how they are used, the read-only showTips source is C_2 and the mutable tips text and gpsWeakVisible sources are F_2, so they most likely correspond to LiveData and MutableLiveData. The field-change callback is declared as p(localFieldId, fieldId, object). ViewDataBinding's real hook is onFieldChange(localFieldId, object, fieldId), so `p` probably overrides nothing the runtime ever invokes. If so, the dirty-bit handlers are dead code, and the card only updates on a full rebind.

The fix is to rename these things to the real library names, not to add a shim or a typealias that maps C_2 and F_2 onto the real types. A shim would keep the unclear names alive and still leave `p` with the wrong name and argument order. I will declare onFieldChange with the runtime's argument order: localFieldId, then the object, then fieldId. Because the body only refers to the parameters by name, swapping the order does not change any logic inside it. I will keep the per-slot casts exactly where they are: slot 0 is the MutableLiveData<String?> tips text, slot 1 is the LiveData<Boolean?> showTips, and slot 2 is the MutableLiveData<Boolean?> gpsWeakVisible. I will give the three onChangeViewModel* handlers matching parameter types. The doc comment already states these ids and that only BR._all sets a dirty bit, so it stays as written. An unknown localFieldId still falls through to false. The text update behind the (dirtyFlags and 25) check moves to TextViewBindingAdapter.setText with the same arguments.

This class will not be the only one. SleepCardBinding, SportGoalSettingBinding and SportWatchDetailBinding4 use the same unclear lifecycle types, the same `p` callback or the same adapter. SportWatchDetailBinding4 also uses placeholder nullability annotations. Those files need the same rename, switching to MediatorLiveData where that is the type in use and to androidx.annotation NonNull/Nullable. SportGoalSettingBinding also has a formatting helper and an included-binding type to sort out. The remaining generated bindings still need a look for the same patterns.

A test should attach the binding to a lifecycle owner and set a view model. It should then post a new value to each of the three sources and assert that the view changes. Concretely, valueText should show the new tips string, and the container and weak-GPS visibility should toggle. A direct test of onFieldChange should show that fieldId 0 returns true and sets the matching dirty flag for each slot, and that other field ids and unknown local ids return false.